Header and status-bar styles in the market screens are chosen by bare integers such as setHeaderStyle(2). Nobody can tell what 2 means without opening BaseActivity, and the header and status-bar numbering disagree, so mistakes are easy. Callers should name the style they want.

In BaseActivity, setHeaderStyle(int) switches on 0, 1 and 2. 0 is a blue background with a white back icon, 1 is white with gray text, and 2 is transparent with white text. setStatusBarStyle(int) uses the same numbers in a different order: 0 is white, 1 is blue, 2 is transparent. The comment in setHeaderStyle(boolean) already warns about this mismatch. ACActivity, ACPanelActivity and EquipStateListActivity all call setHeaderStyle(2) to get a transparent header over their transparent status bar. I plan to add named constants to MarketConstant, which already holds values like DEVICE_ERROR, instead of switching to an enum. Constants keep the int signatures and work as switch case labels, so callers I haven't touched still compile and behave the same.

The constants must keep the current numbers, so TITLE_STYLE_TRANSPARENT has to stay 2. In this file, setHeaderStyle(2) becomes setHeaderStyle(MarketConstant.TITLE_STYLE_TRANSPARENT), with the new import. It still runs before getIntentData(), whose ordering comment stays as it is. The boolean overload should map onto TITLE_STYLE_WHITE and TITLE_STYLE_BLUE. A test or manual check should confirm these three screens still render the transparent header with the white back icon. Any other literal callers probably still need a look.